Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0 in the income adapter's delete-button logic, and readers need comments to decode them. The calls should name their visibility states directly, keeping behaviour unchanged, so that the code is easier to read and review.

In IncomeAdapter's binding code, the delete button is hidden for the holder at adapter position 0 and shown for every other position. Both branches are needed because a recycled holder may carry state from another row. The calls pass 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change, and the position check and click listener stay as they are.

The same pattern runs through the other listeners, fragments and custom views, so I'll convert them together. One is an Intent flag that also appears as a raw number. Files that lack a View import need one, as DelayAutoCompleteTextView does, and IncomeAdapter probably needs checking too. I should leave sendAccessibilityEvent(8) alone, because that 8 is an event type, not a visibility. A test should confirm that position 0 hides the button and other positions show it, including after the holder is recycled.